The trace view's main class is hard to read. Many locals and fields carry misspelled, cryptic or misleading names: dubugViewListener, traceHeardID, hrearsettingDialog, totalrecordes, smsgString, ss, t, ll, event2, and toolbar items that are told apart only by a numeric suffix. It also has redundant casts and a pointless copy of a value into a lambda. Readers keep having to stop and work out what each thing holds. I want every one of these renamed to say what it is and the clutter removed, with no change in behaviour, so that the view is easier to maintain and review.

This is a readability pass on the view class and nothing more, so the one rule I hold to is that behaviour does not move. Every rename has to be purely local or private, and the user-visible strings stay exactly as they are. That covers the search placeholder "Search for Addr", the status texts and the " total ... records / ... pages" message. Only the identifiers that hold those strings change.

Several names are outright wrong. dubugViewListener is a typo that shows up in addDebugViewListener and in the removal path. traceHeardID actually holds a hart id from getTraceHartIDPreferenceStore. hrearsettingDialog is a TraceHartSettingDialog in two places, and totalrecordes is simply misspelled. Others mislead. nonUiThread is just Thread.currentThread() in createPartControl, and I can't assert that thread is non-UI, so currentThread is the honest name. testDialog is the real settings dialog. fTracefile is the decoded text file derived from traceFile, which makes traceTextFile clearer. The names toolBar3toolItemPage and toolBar3toolItemPage2 only make sense once you see their setControl calls, so I'll call them after what they hold: progressBarToolItem and cancelButtonToolItem. The fields are private, and the only other places they appear are addProgressBar and the dispose checks in the remove method, so I have to update all of those consistently. ColumnProperties is a local with a capitalised name. I'll lowercase it, and its use in setColumnProperties and in sizing the cellEditors array follows.

Some cryptic single-letter locals get meaning too. ss becomes selectedPage. t in the enable routine becomes traceActionsEnabled, and its logic stays the same: start from b, AND in checkSession() only when b is true, and force false when isopenocd is false. ll becomes launch, istracing becomes statusText, and tracingThreadID in the cache-clear loop becomes plain threadID, because it is just the map key being iterated.

There is a little structural clutter as well. In the exception-dialog handler, dialog.open() goes into selectedIndex, which is checked against -1 and then copied into record inside the asyncExec lambda. The comment already says the value is the chosen record number. I'll name the variable record directly and drop the copy. It is assigned once, so it stays effectively final and capture still works. In setSelection, the iterator is already typed Iterator<ISelectionChangedListener>, so casting i.next() is redundant. The returns in the two listener factories also cast to the declared type, and DMContexts.getAncestorOfType is generic over the class argument, so those casts can go too. I'll still check getAncestorOfType's signature to be sure it returns the type parameter. In createPartControl, the second coolbar's toolBar and coolItempage names clash visually with coolItemPage, so the Status suffix keeps them apart. The coolItemStatus local is still unused, as before.

The same cleanup runs through neighbouring classes: TableTrace, TableTraceToCSV and MyCellModifier get similar local renames, and TableTrace's page fetch is now getPageEntries. I won't touch any of that here beyond making sure this class doesn't call any renamed method of theirs. The call it does make, myTableTrace.createPartControl, keeps its name.

Testing is mostly a compile check plus a behavioural smoke test, because nothing observable should change. The test should confirm that the progress bar and the Cancel button still appear and get disposed cleanly. Picking a record in the exception dialog should still land on the right page, and cancelling it should still do nothing. The Debug view listener has to be added and removed on the same instance. The search placeholder should still clear on focus, come back when the box is left empty, and never be searched. The trace buttons should enable only with a session and OpenOCD.